In fullscreen playback, a horizontal drag on the video seeks, but only a single move event is checked today. A drag that keeps going should keep tracking the whole gesture, so the seek position stays half the total drag distance. The test should lock this in.

The fullscreen test currently presses, moves once to x=400, checks that getCuttentPosition() reads 150 and that the forward hint (child 1 of the play view) is visible, then lifts the finger at the same point. One move cannot show whether the seek is measured from where the touch went down or from the previous move event. If each step were measured only from the previous point, a longer drag would seek wrongly, and nothing would catch it. The code handling the drag still needs a look to confirm it uses the gesture's start point and does not keep a running offset.

I'll add a second move to x=500 before the release and assert the position reads 200, noted as half of the whole drag. Because both positions come from one gesture, a step-by-step calculation would give a different number. The release then happens at 500 so it matches the last move. The back-key check that returns to portrait stays as it is.